Pages and widget config pass colours as "#rgb", "#rrggbb", "#aarrggbb" or names, and images as "@drawable/name" references. Today nothing in the string helpers turns these into usable values. Colours are needed as ints and drawable references as resource ids, so that callers can style views and load app images without failing on bad input.

The string helpers class today has emptiness checks and id helpers, but no colour parsing and no drawable lookup. Android's Color.parseColor accepts "#rrggbb", "#aarrggbb" and names, but it throws IllegalArgumentException on the short "#rgb" form and on garbage. I will trim the input and expand a four-character string beginning with '#' by doubling each digit. Then I delegate to Color.parseColor and catch the exception so that the method returns 0. Null or empty input also returns 0. A caller cannot tell 0 apart from fully transparent black, but that is acceptable as "no colour".

For drawables, isResourceName checks for the "@drawable/" prefix. getResourceId takes the part after the first '/' and asks getIdentifier in the app's package, using AppContext.getContext(). That returns 0 for an unknown name. getResourceId assumes a non-null context and path, so callers probably need to check isResourceName first.

Tests should cover these cases:
- "#f0a" gives the same value as "#ff00aa".
- "#80ff0000" keeps its alpha.
- Names resolve.
- " #fff " is trimmed.
- Invalid input gives 0.
- An unknown drawable name gives 0.